The attendance-table screen calls the picker library and the refresh layout through short, meaningless method names such as tl(), f(), g(), C(), D(), bo(), J(), s(), a(), e() and bQ(). The date-picker listener type is referenced as c.d. No one can tell from this code what it does. It also breaks as soon as the project builds against the library's real, readable API. The screen should use the library's proper class and method names and keep exactly the same behaviour: refresh finishing, the start/end date range dialog, and the hidden submit button.

Today this presenter talks to the picker library only through opaque identifiers. The import is cn.qqtheme.framework.a.c. The listener is new c.d() with a callback e(year, month, day). The dialog is configured through f, g, C, D, J, s and a, confirmed through bo(), and its submit button is fetched with bQ(). Each network callback ends the pull-to-refresh with view.getRefreshLayout().tl(). It is unclear what any of these do without digging into the library. The PickerDialog subclass is being moved onto cn.qqtheme.framework.picker.DatePicker, with makeHeaderView, makeFooterView, onSubmit, getSelectedYear and OnYearMonthDayPickListener. The adapter in the same area is switching to OptionPicker and DatePicker with their named methods. This caller has to follow, or it will not compile against its own dialog class.

The mapping follows from what each call does here and what the parent class now exposes. f(2017,1,1) and g(2060,1,1) set the scroll range, so they become setRangeStart and setRangeEnd; the GuizeTimeAdapter makes the same substitution. The two false flags are the top line and the cancel button, so they become setTopLineVisible(false) and setCancelVisible(false). bo() is the confirm hook that PickerDialog now overrides as onSubmit(), so the "next/ok" handler calls onSubmit(). J(resId) and d(String) both set the dialog title, so both become setTitleText. s(linearLayout) puts the custom time_option layout in the title area, so it becomes setTitleView. bQ() becomes getSubmitButton(). The listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked, registered through setOnDatePickListener. The refresh layout's tl() is finishing the refresh, so it becomes finishRefresh(). That method on the refresh layout still needs a check against the version in the build.

I could instead wrap the library behind a local adapter layer. But PickerDialog already extends DatePicker directly, and the other callers are being renamed in place. A straight rename keeps this screen consistent with them and avoids a second abstraction.

The behaviour must not shift. The two-step flow stays as it is. The first tap on tv_set submits the start date, flips isPickingStart, changes the button to R.string.ok and retitles to set_end_time. The second tap dismisses. If the end falls before the start, the toast fires, the flow resets to picking the start, and the title goes back to set_start_time. The date handling stays as it is too: start pinned to 00:00:00, end to 23:59:59, and the same day picked twice gives a one-day range. getSubmitButton().setVisibility(GONE) must still run after show(), because the button likely exists only once the dialog is built. On both the business-error path and the success path, finishRefresh must still be called, including the later load callback, or the spinner hangs.

Beyond this file, every other caller of the old short names needs the same treatment, and the build must be on a library version that actually has these public names. That includes the WheelView.LineConfig name the adapter uses. PickerDialog's setPickListener, whose parameter type becomes OnYearMonthDayPickListener, should be checked for remaining callers.

A test should cover the dialog flow. Opening the custom range shows the set_start_time title and no submit button. Tapping "next" delivers the start date through onDatePicked and retitles to set_end_time. An earlier end date resets to start picking with the toast. A valid end dismisses the dialog and yields a range from 00:00:00 to 23:59:59. Separately, both the error and success responses should leave the refresh layout no longer refreshing.